In the background-removal editor, tapping the thumbnail, the text panel or the rotate control does nothing, because no click handling is attached to them. These controls should respond to taps like the ones elsewhere in the app, so users can actually use them.

Right now RemoveBgActivity.onCreate inflates EditorBinding, sets the content view, reads the display width and height into maxWidth and maxHeight, and calls loadOpenSource. No click listener is ever set on binding.thumbnail, binding.textPanel or binding.rotateImage, so those views stay inert. Other screens in the app attach small listener classes from app.callbacks, for example MultiClickListener on the home settings button and DispatchClickListener on the mosaic apply button. I'll reuse those and pass the host plus an integer action id, rather than adding anonymous lambdas here. That keeps the dispatch in one style across screens.

I'll attach DispatchClickListener(this, 1) to the thumbnail, ViewActionListener(this, 2) to the text panel and MultiClickListener(this, 3) to the rotate button, right after setContentView so the binding views exist. I still need to check how each listener routes its id back into the activity, because the same numbers are already used on other screens. A test should tap each of the three views and confirm that the matching action runs once.